Several methods in the author photo screen and the email login screen have names that say nothing true about what they do. A method named as if it sets up QQ sharing really reloads the user's head image and photos, and another really sends a comment. Rename them so readers and maintainers aren't misled.

In the receiver, on a connectivity change (only when the activity's noNetImage is visible and the activity isn't paused) and on the "save_login_info" action, I call activity.initQqShare(). That method loads the logged-in user's head image via Navigator.loadImage and loads photos if the list is empty. It has nothing to do with QQ sharing, and the receiver's comment repeats the wrong idea by talking about re-initialising sharing. So I'm renaming it to loadHeadAndPhotos and rewording the comment to say the head and photos are reloaded. The conditions and behaviour stay exactly the same.

The rename touches the activity's definition, its call at the end of setup after registerReceiver, and both call sites here. While I'm in there I'll also rename buildDisplayOptions to sendComment. In EmailLoginActivity, initSounds becomes initViews and its initQqShare becomes login. That private login method is a separate method from the activity one, so the two renames don't clash. Before I finish I still need to check the remaining callers across the project. Behaviour doesn't change, so compiling cleanly is the main check. A test could pin down that a connectivity broadcast with the no-network image showing triggers the reload.